The confirmation actions in the market list holder (ending or deleting activity cards, bargains, seckills, group buys and 1-cent lotteries) build their request chains with calls named `a`, `k` and `e`. Those names say nothing about what each step does. That makes it hard to review the holder, to tell whether the one-second duplicate-tap guard is really there, or to change any of these flows safely. The edit and list screens are moving to readable stream operators at the same time. This holder should read the same way, and every action should behave exactly as it does today.

Every network action in the holder except the customer-info lookup in `endLotteryGroup` follows one pattern. A confirm dialog is shown. Its callback creates a service through `ApiClient.createService`, calls the endpoint with `item.activityId` (and `item.activityType` for the activity-card calls), and then chains three calls: `a(new ResponseTransformer())`, `k(1000L, TimeUnit.MILLISECONDS)` and `e(callback)`. The arguments make the intent fairly clear. The first step applies the shared response transformer. The second takes a time window, which probably guards against repeated taps. The third attaches the observer that handles the result. But the names themselves carry no meaning. Anyone reading the holder has to infer each step from its argument.

I want each step to say what it does. Use `compose` for the transformer, `throttleFirst` for the one-second window, and `subscribeWith` for attaching the callback. `throttleFirst` is the right reading of the middle step: it lets the first emission through and drops any that follow inside the window. That matches a guard on a confirm action. Related screens such as `LotteryEditActivity`, `LotteryListHolder` and `BargainEditActivity` are getting the same treatment, so the holder should match them and not keep a private dialect. I am choosing to rename only. I am not pulling the repeated chain into a helper. A helper is tempting, since eleven call sites share the identical tail, but it would change how the code reads more than the goal needs and would differ from the sibling files.

The arguments must stay identical: the same `ResponseTransformer` instance per call, the same `1000L` in `TimeUnit.MILLISECONDS`, and the same callback classes. Those are `ActivityCardFinishCallback`, `ActivityCardDeleteCallback`, `BargainFinishCallback`, `BargainDeleteCallback`, `SeckillFinishCallback`, `SeckillDeleteCallback`, `ProjectGroupFinishCallback`, `ProjectGroupDeleteCallback`, `LotteryFinishCallback` and `LotteryDeleteCallback`, each built with `this` and `context`. Dialog texts and button labels stay as they are.

The lottery end flow needs extra care because it is nested. `endLotteryGroup` first fetches `getLotteryCustomerInfo` through the same three-step chain into an anonymous `BaseResultObserver<LotteryCustomerInfo>`. Inside `onSuccess` it shows a second dialog whose confirm action runs `finishLottery` through its own chain, passing `null` as the last dialog argument. Both the outer and inner chains need the new names. The trailing `null` and the `this` reference inside the anonymous observer must not move. `subscribeWith` returns the observer it was given. These dialog lambdas ignore the return value, so nothing depends on it here. `BargainEditActivity` does assign the result to a typed local, which fits with `subscribeWith` handing back the callback.

This only compiles if the stream type returned by the service methods really exposes `compose`, `throttleFirst` and `subscribeWith`. It also needs `ResponseTransformer` to be accepted by `compose` and the callbacks to fit `subscribeWith`'s observer bound. I still need to check the service interfaces (`ActivityCardService`, `BargainApi`, `SecKillApi`, `ActivityApi`, `GroupActivityApi`) and the adapter classes to confirm the types line up. `LotteryEditActivity` and `BargainEditActivity` are migrating their event bus usage to `EventBus.getDefault()` in the same pass. This holder does not appear to touch the bus in the parts I am changing, but I should confirm it has no leftover uses of the old names elsewhere in the file.

Since this is meant to change no behaviour, a test should check that each action still calls the correct endpoint with the holder's activity id (and type, for activity cards). It should check that results reach the matching callback. It should also check that each request chain still carries the one-second throttle window. For the lottery path, the finish request must only fire after the customer-info lookup succeeds and the second dialog is confirmed.